The toString builders in the lens event classes start their messages through several unrelated StringBuilders helpers scattered across packages. LensCollectionsUpdated should get its message builder from the shared app.support.DnMessages helper, like the other lens classes, so formatting comes from one source.

Right now LensCollectionsUpdated imports helpers.StringBuilders and calls StringBuilders.of with the "OnAvailableLensCollectionsUpdated(availableLensCollections=" prefix. It then passes the builder to ListTextAppender.appendAndBuild along with the list and ')'. Across app.lens2, the classes reach for several different StringBuilders: helpers, support, util, app.strings, app.format, even an androidx.recyclerview one. Those are probably not the same helper, and that makes the message formatting hard to reason about. Many of these classes already use app.support.DnMessages, so I'm consolidating on that.

Here I only swap the import and the call, to DnMessages.of, and keep ListTextAppender as the finisher. The output string should stay identical, assuming DnMessages.of returns a StringBuilder seeded with the given text. I still need to confirm that DnMessages actually exposes of and the other helper names used at the call sites. The sibling classes get the same treatment. A test should compare the toString of this class against the exact expected text for an empty list and for a non-empty list.